Car has confusing bits that make it harder to maintain. A method called takeHeadstartDust actually just zeroes the item's height and returns it. activateBoost takes an unexplained parameter p. A pendingBoost field is only a temporary copy. Names should say what the code does, and dead state should go.

Right now takeHeadstartDust sets item.y to 0 and returns item.y, which is always 0. Nothing about "headstart" or "dust" is involved, so the name misleads anyone reading the Spawner code that calls it when pulling items toward the car. activateBoost only acts when boostTimer is at or below zero. It stores its argument p into pendingBoost and then copies that into boostTimer. In the lines I'm touching, pendingBoost is never read anywhere else, though I should grep the class to be sure. If that holds, it is dead state.

I'll rename the method to resetHeight and update the Spawner call site. I'll also search for any other callers. I'll rename p to length, drop pendingBoost, and assign length to boostTimer directly, keeping the same guard. Behaviour should not change. A test should check that resetHeight zeroes item.y and returns 0. It should also check that activateBoost sets boostTimer only when the timer is at or below zero.